The sign-up form lets a student choose a gender but gives them no way to pick a qualification, even when the caller has a list of qualifications to offer. The registration form should offer a qualification dropdown whenever it is given qualifications. Choosing one should report that qualification's id and name to the caller so the sign-up can record it.

RegisterForm already takes listOfQualification, a string form of it (listOfStringQualification), qualificationValue and an onQualificationSelectionChanged callback. It uses SSelectionDropdown for gender, passing the clicked index back to its callback. Nothing renders a qualification picker, though, so the callback can never fire. I'll add a second SSelectionDropdown after the gender one, labelled "Qualification". It stays hidden when listOfStringQualification is empty, so callers that pass no qualifications see no empty control. The dropdown reports only an index, so I rely on each label sharing its position with its QualResponse. I look up the id through a null-safe get, falling back to an empty string, and take the name from the string list.

The test in SignUpViewModelTest should pin the index-to-id mapping. It renders RegisterForm with two qualifications, opens the dropdown by its "Qualification" text and clicks "LLM". It then asserts that the callback received exactly one pair, "q-llm" and "LLM", which catches an off-by-one or a mismatched id. It needs runComposeUiTest and so an opt-in to ExperimentalTestApi.